The brand picker in the appraisal flow no longer fits the project's current shared layers. The API client, the toast helper, the presenter's request helper, the adapter library calls and the activity's base-class hooks have all moved or been renamed, so this screen no longer lines up with them. The screen should again load the brand list, filter it as the user types, store the chosen brand on the post, show the server's message and close with a result. There should be a test that covers this flow from start to finish.

Right now BrandPresent imports api.ApiClient and utils.ToastHelper. loadBrands goes through model.request with ApiClient.instance.brands(), and selectBrand goes through model.submit with selectBrand(postId, brand). The adapter is set up with setAnimationEnable(true), and onSelectSuccess calls ToastHelper.show. All of these point at the old shared APIs. The appraisal API now lives in appraise.api.AppraiseApiProvider, where the endpoints are named getAllBrands and addBrand. The toast helper is app.toast.ToastHelper, with showToast. The presenter's helper is `request`, with requestResponseWithCallback and requestResponseWithErrorCallback.

I import AppraiseApiProvider under the alias ApiClient so the call sites keep reading `ApiClient.instance`, and I keep the loader and error handler as they are. The new error-callback variant passes a message that can be null, and for the select call it needs the data type stated as Void?. So I default both the success and error messages to an empty string, which lets onSelectSuccess and onSelectError keep their non-null String parameters. On the adapter, animationEnable becomes a property assignment.

Other files need the same treatment. BrandAdapter has to use getMultiTypeDelegate(). BrandActivity has to move from initUi to initView, stop overriding isTitleBarEnabled, and use the binding field editSearch. There also needs to be a BrandView contract. The test should sign in and open BrandActivity for post "1", then wait for at least three brands. Typing "adi" should leave exactly one item. Clicking that item should store brand_id 2 on the post and finish the activity.